Several commands in the editor's system context break in ordinary situations. Showing the current file in the navigator throws when the editor holds a file from outside the workspace. Evaluating an expression throws when no GarriNo editor is active. Building the context menu fails when the editor has no extension model. Switching emulation only writes a workbench preference, so the new key bindings don't apply until Eclipse restarts. Each of these should fail quietly or take effect at once, so users don't hit exceptions or stale keys.

In SystemContext, the show-resource path casts the active editor to VisualSlickEditorPart and calls getFile().getFullPath() without checking. For a non-workspace file, getFile() is null, so this throws. The split commands already guard against that case. evaluateExpression takes getActiveEditorPart() and dereferences it at once, so it throws when no GarriNo editor is active. The menu builder looks up a menu provider with _m.getClass() even when the extension model _m is null.

For these three, I match the existing guards. Show-resource returns early when there is no file. evaluateExpression returns an empty string when there is no part. The menu code treats a null model as having no provider, so the existing null check on _provider skips it.

The emulation setter writes KEY_CONFIGURATION_ID into the PlatformUI preference store. That preference alone takes effect only at the next start. VSECorePlugin's own key-config setup writes it the same way. So I'm adding activateKeyConfiguration to VSECorePlugin, which goes through IBindingService. It looks up the scheme and calls savePreferences with it when it is defined and differs from the active one. I'm routing both callers through it rather than duplicating binding-service code. An IOException gets traced.

The setter still returns 0 whenever a configuration id maps, even if the scheme turns out to be undefined. I want to look at that separately.

Tests should check four things. Switching emulation changes the active binding scheme without a restart. Showing the resource for an external file returns quietly. evaluateExpression with no GarriNo editor gives an empty string. The context menu builds for an editor with no extension model.